The adapter that lists returned equipment in the pay-back history screen has an unclear name, TelneVioAdapter, in an equally unclear package. Readers cannot tell what it shows. It should be renamed after what it does, returned equipment, so the code is easier to follow. Behaviour should not change.

The adapter lists EquipmentReturns items with a toggle. It keeps the selection on the item itself through isChoose and isCheckChooseDevice. Its companion helpers onRowClick and onCheckClick flip those flags, redraw the icon, and then call onItemClickListener. Nothing in the name TelneVioAdapter or the package telnevio says any of that. I want the package to become returnequipment and the class to become ReturnEquipmentAdapter. The generic view-holder type, the this@ qualifiers and the helper parameter names have to follow. This is a pure rename, so click handling and listener order stay exactly as they are.

In PayBackHistoryFragment, the import and the registration in bindAdapter switch to the new name. The lambda body, which still adds or removes by isChoose, stays as it is. Other callers of the old name probably exist and still need a search, along with any reflection or ProGuard rules. A compile of the project is the main check. A test could also confirm that a row tap still passes the updated item to the listener.